When a message carries several photos, tapping one opens the full-screen viewer on that photo alone. There is no way to move to the others without closing the viewer and tapping the next one. The viewer should let the user swipe sideways between all the photos of the message and show which one of how many is on screen. Each photo should be downloaded as it is viewed. Pinch-zoom and panning of a zoomed photo must keep working, and an unzoomed photo must not swallow the sideways swipe. The existing single-photo viewer test should grow to cover this.

Today the conversation test sends Bob one photo, "beach.png", with the caption "the beach". It taps the 200 × 140 dp placeholder and waits for a node described "beach.png". It then waits for "Save" and checks that the one attachment went from REMOTE to LOCAL. Nothing covers a message with more than one image, and the viewer itself has no notion of neighbours.

The image composable is what blocks paging. `ZoomableImage` handles gestures through `pointerInput` with `detectTransformGestures`. That consumes every drag, including a one-finger drag at 1×. A pager wrapped around the image would never receive the horizontal swipe. So I am moving the gesture handling to `transformable` with `canPan = { scale > 1f }`. At 1× a single-finger drag is left to the pager, while pinches still reach the image and panning still works once zoomed. Plain `pointerInput` would make me reimplement that arbitration by hand, so `transformable` is the simpler choice. The old lambda read `size` from the pointer-input scope, which `rememberTransformableState` does not have. I therefore track the image size with `onSizeChanged` and clamp the pan to `box.width * (s - 1f) / 2f`, and the same for height. The clamping stays as it was, 1×–5× with the double tap untouched.

The test becomes two photos, "beach" and "dunes", sent as one message with the same caption. Both must start REMOTE, so I turn the state lookup into a small local `states()` function returning the list. With two placeholders on screen, `tapPhoto`'s `onNode` would fail on multiple matches. It needs `onAllNodes(...).onFirst()`, which taps the beach photo. The matcher on size and click action otherwise stays the same.

The content description needs care. Once the photo is local, the chat bubble behind the dialog probably also shows an image described "beach.png". A bare `onNodeWithContentDescription` could then match two nodes or the wrong one. I scope the matcher to `hasAnyAncestor(isDialog())`, which assumes the viewer is shown as a dialog; I should confirm that against the viewer screen. I swipe on that node so the gesture lands inside the pager, not on the chat.

The test should pin down three things. After opening, the position indicator reads "1 / 2". A `swipeLeft` on the shown image moves it to "2 / 2", which is also the check that the unzoomed image no longer eats the drag. And both attachments eventually become LOCAL, meaning the second photo is fetched when paged to and not only the tapped one. Downloads are asynchronous, so that last check goes through `waitUntil` rather than an immediate assert. I am dropping the wait for "Save"; the counter is a sharper signal that the viewer is up.

The pager and the counter live in the viewer screen, not here. That code still needs a look to confirm the counter text format is exactly "1 / 2" and that each page triggers its own download. Pinch-zoom on a page should also still be checked by hand, since the test only exercises the unzoomed swipe.